Shared preferences are opened with a bare 0 as the mode, both in RequestManager and in the card registration test that seeds cached settings. That hides intent and reads like a magic number. The calls should state the private mode by name, with behaviour unchanged.

RequestManager.prefs() opens the "requests" store with getSharedPreferences(PREFS, 0), and CardRegistrationTest writes app_settings into the same "requests" store, also with mode 0. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader still has to know that, and a bare literal invites someone to pass a different number by mistake. I'll use Context.MODE_PRIVATE in both places and import android.content.Context where it isn't already imported. I'm not introducing a shared helper for the test. It already reaches the file through RuntimeEnvironment.getApplication(), and keeping that direct access avoids coupling the test to production plumbing.

The resulting mode value is identical, so the test's existing assertions should keep passing as they are. They check that writing "{}" to app_settings and invalidating the menu leaves menuCardInfo invisible, and the test still has to write to the same store RequestManager reads. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look.